Copying the committed (empenhado) value into the Reserva de Dotação 2 items breaks at the last item. The same happens when the screen recalculates these values on opening. Group-summing loops read the current row after the query is exhausted and do not get the last row's data. Every item up to and including the last should receive its summed value, for example 1,250 and 300.

Query loads every row of a SELECT up front, and valor(col) indexes linhas with atual directly. The copy routines are written as control-break loops. They call next() until it returns false, then read the fields of the row they just summed to close the final group. Once next() moves past the end, atual probably no longer points at a valid row. That last read then fails or misses, so the final item never gets its VL_EMPENHADO. This fits both single-item and multi-item copies.

I could rewrite each caller to save the key values before advancing. But those loops are spread over other screens, so it is simpler to make Query keep exposing the last row once it is exhausted. I will clamp the index with Math.min(atual, linhas.size() - 1). I will also record this behaviour in the class comment so callers can rely on it. The test should cover an item with two empenhos summing to 1,250 next to one with 300. It should check both values via the copy action and again after opening ReservaDotacao2.